When a contact is exported to a vCard, its NOTE line repeats the whole record's text. That means the phone numbers, e-mail addresses and mailing addresses, which already have their own vCard lines, show up a second time in the note. In the customer-management sample, a shipper with a name, phone and e-mail should produce a card whose note is just "shipper". The VCF choice in the export menu should also only be offered when there is actually a contact to export. An end-to-end test should cover typing a contact and exporting it.

Today `ContactInfoCollector` sets a contact's owner by calling `AbstractItemNode.renderToString(record, context, true, null)`. The null means no field is skipped, so the owner text contains every field of the record, including the phone, e-mail and address fields. The exporter turns this into the vCard NOTE, so the card ends up repeating its own TEL and EMAIL values. The collector already knows which kinds count as contact data: `isEligible` tests for `PHONE`, `EMAIL` and `MAILING_ADDRESS` inline.

I'll move that test into a small `isContactKind` helper. `isEligible` will use it, and it also becomes the field filter passed to `renderToString`, so the owner leaves out exactly the kinds the collector extracts. I could strip those values in the VCF writer instead, but that would mean matching rendered text after the fact. The owner might also be read elsewhere, so it is cleaner to build it correctly when the contact is collected. I'll also have `VcfExport.isEnabled` require `contacts.hasActiveEntry(context)` so the menu doesn't offer an empty export. I still need to check that `hasActiveEntry` agrees with what the collector later yields.

On the test side, `exportMenu()` currently opens the tasks sample and finds the binder menu in a single step. I'll split it so the menu lookup takes an existing `Driver`, which lets a CRM binder reuse it. Typing into form fields also needs a helper. It walks every root view, collects the `EditText`s that are shown, focuses the n-th one and types. Skipping hidden fields matters, because otherwise the indices would shift with collapsed views. The order on the shipper address form is first name, last name, position, street, zip code, phone, other phone, e-mail, so phone is index 5 and e-mail is index 7.

The test opens the `CUSTOMER_MANAGEMENT` sample, adds a shipper, and fills in first name, last name, phone and e-mail. It backs out twice to the binder page, then exports via VCF and confirms. It should pin down the whole file exactly: CRLF line endings, VERSION 3.0, FN and N with the last name upper-cased as "LOVELACE", one TEL, `EMAIL;TYPE=INTERNET`, `NOTE:shipper` with no phone or e-mail in it, and no line break after END:VCARD. Asserting the whole string catches both a note regression and any stray extra lines. The GPX and ICS exporters also switch their creator strings to the metadata creator. That is separate from this test and does not affect it.